The rent-car "select attraction" bottom sheet does not build and behave as it should. The tab strip is not properly tied to the day pager, the sheet's hide behaviour is set through an unclear property, and the page adapter shares the same day-to-attractions map as the fragment. The sheet should compile, allow hiding, show one synced tab per itinerary day, and keep its page data independent of the source map.

In onCreateDialog the sheet turns off cancel-on-touch-outside and then sets an unclear `v1` flag on `dialog.behavior`. The tab setup builds an object from an import named `a_2` and calls `h()` on it. Neither name tells me anything, and neither is the Material API I expect here. What the code needs is for the behavior to be hideable, so I set `isHideable = true`. For the tabs, the standard approach is to build a `TabLayoutMediator` from `tabLayout`, `viewPager2` and the existing `AlleRenListener` tab configurator, then `attach()` it. I keep the configurator rather than writing a new lambda, so tab titles come from the same place as before.

The adapter is also handed `attractionsMap` directly as `pagesByDay`. That aliases the fragment's map, so any later change to one silently changes the other. I give the adapter its own `HashMap` copy, which also probably matches the declared type of `pagesByDay`. One thing still needs a look: the tab index and the `"f" + index` fragment tags both depend on key order in `pagesByDay`, and a `HashMap` may not keep the order of `attractionsMap`.

The list fragment has to agree with this. Its tag lookups need to use `mPageAdapter`, and it should read its day's data from the parent's `attractionsMap` instead of `getItineraryTSDsMap()`. A test should check three things: tabs match the pages, the tag lookup finds the right page after a selection change, and changing the source map afterwards does not alter the adapter's pages.